Theme.toBrush currently declares its return type as the unclear name q0.p_2? rather than a readable Compose type. Callers, including new code that needs a nullable team gradient for the app's colour state, should get a plain Compose Brush they can store and pass around.

Today toBrush returns null for Theme.Color. For Theme.Team it looks up the team through teamRepository.findTeam(teamId) and calls goldBrush() on it, which also gives null when the team is unknown. The logic is fine. The problem is the declared return type, q0.p_2?. That name says nothing to readers. A holder such as the new ThemeState types its backgroundGradient as androidx.compose.ui.graphics.Brush?, and a field declared that way can't be clearly fed from a function whose signature names something else.

I'll import androidx.compose.ui.graphics.Brush and declare the function as returning Brush?. I won't wrap it or convert at the call site, because goldBrush() probably already produces a Compose Brush, so only the signature needs to change. I still need to confirm goldBrush's actual return type and check any other spot that mentions q0.p_2. A test should cover three cases: a colour theme gives null, and a team theme with a known team gives a non-null Brush, while an unknown team gives null.